Parsing an app link in C2AppLinkManager crashes when the string has no scheme (no colon), or when a link has no query string. A string without a scheme should simply not be treated as an app link. A link without a "?" should parse as having no parameters, instead of failing.

Today the parser takes appLink.indexOf(":") and passes it straight to substring(0, i). When there is no colon, i is -1 and substring throws. Later it does behindSub.substring(behindSub.indexOf("?")), and it also uses indexOf("?") as the end of the /client/ slice. Both throw when the link has no "?". So a plain string with no scheme, or a valid link with no parameters, blows up instead of being turned down or parsed. To fix the first case I return null early when there is no colon, which probably matches how callers already treat "not an applink". That needs a look at the call sites.

For the query, I store the "?" position in one variable and fall back to behindSub.length() when it is missing. Then queryParam becomes the empty string, and clientSub runs to the end of the string. I reuse that one index in both places rather than adding a separate branch, so the two slices stay consistent. The /client/ index is left as it is, and a link without it can still fail; I am not changing that here. Tests should pin down three cases: no colon gives null, a link without "?" yields its client paths with no parameters, and a link with "?" behaves as before.